On the theme list opened from a home-tab collection, tapping a heart sends a like to the server. Nothing checks what happens after a like fails, for example on a brief network error. If the list stays stuck after that failure, the user can no longer like anything else there without reopening the screen, and that would go unnoticed. I want a test for this case. A logged-in user opens a collection, and the first like gets a server error. The heart on the next theme should still be visible, and tapping it should record the like on the server.

The collection tests cover navigation today. A collection on the home tab opens its themes, a theme opens its detail, and a footer opens its type's tags. The like path on the collection's theme list is not exercised, and the failure path even less so. No production code needs to change for this. The goal is to pin the behaviour with a test, so a later change that leaves the like flow jammed after an error gets caught.

First I need a state where hearts appear and a like can go through. Likes probably require a logged-in account, so I store login_type as AccountManager.TYPE_LOGIN_PTS and login_idx as 1 in Pref before starting the app. The hearts also depend on which collection opens and what it shows first. I set Store.get().item(1013).downloads to 10000 so the bear collection opens with its messenger theme first and its rows show hearts. I'll note that reason in a comment, because otherwise the download count looks arbitrary. Then I scroll the home list to "테마 컬렉션", wait for the landscape_list holder at position 1, click its image, and wait until the ThemeBannerListFragment grid has a holder at position 1.

To cause exactly one failure, I keep the existing "theme_like" handler from StubServer.packets(). I then install a wrapper that returns Reply.status(503, "busy") the first time and delegates to the original afterwards. An AtomicInteger counts calls, so the test knows when the failure has actually happened. The original handler goes back in a finally block so the override can't leak into other tests sharing the stub server. I delegate to the real handler rather than writing a fake success. That way the second like goes through the same path the other tests rely on, and it updates the Store.

Timing is the subtle part. Clicking the first heart only starts the request. If I click the second heart right away, I might beat the failure handling and test nothing. The like probably runs through a loader on the list fragment, so I wait until the counter shows one failed call and LoaderManager.getInstance(list).hasRunningLoaders() is false. That is a reasonable sign that the error was received and handled before the next click. It is worth confirming that the like really goes through that fragment's loader manager. If it doesn't, the wait would pass too early, and I'd need a different signal.

The assertions should describe what the user sees. First, the heart on the next row (position 1) is still shown after the failure. Then clicking it must reach the server, which I check with Store.get().isLiked("1", 1024) inside await rather than by inspecting the UI. A heart that only toggles locally without a request would not satisfy that. I take 1024 to be the theme at position 1 and "1" the logged-in user matching login_idx. If the collection's ordering data changes, those ids will need a look.

Imports grow to match: assertTrue, LoaderManager, AccountManager, Pref, AtomicInteger, RuntimeEnvironment, and the stubserver Packets, Reply, Store and StubServer classes. I'll also extend the class doc comment to say that a like that failed leaves the next one working, so the file's summary still lists every scenario it covers.